The gift list parser's local variables have misleading names. The Gifts result object is called "banners", as if it held banner data, and each GiftPack is a bare "b". Anyone reading or debugging the parsing loop has to keep translating these names, which invites mistakes. This matches similar cleanup going on in the other gift parsers. The wanted outcome is the same parsing behaviour, with names that say what each object holds so the method reads plainly.

Right now parseData builds a Gifts instance named banners. It sets its title from the "count" field, then walks the "list" array, filling a GiftPack named b for each entry and adding it to packs. At the end it hands banners to callback.setValue. The only problem is naming. "banners" is probably left over from code that parsed banners, and "b" says nothing. In a loop of fourteen setter calls, the single letter makes the mappings hard to scan. I'm renaming the result to gifts and each entry to pack, since those match the types Gifts and GiftPack.

I'm keeping this a strict rename. Every optString key, every default ("1" for max_num, "" for scene_id, max_buy and mCount), the order of the calls, the catch that prints the stack trace, and the final callback call all stay exactly as they are. Several mappings look odd, such as "picurl" going into setDescription, "max_num" into setPrice, and "count" into setTitle. Changing any of them would change what consumers receive, so they are not for a naming pass and deserve their own review. The related GiftDetailRequest gets the same style of cleanup, renaming o, d, jarr and obj2. GiftPackListParser has an unused GiftPack allocation that can simply go.

Because the names are local to parseData, nothing outside the method needs to change. A parsing test is still worth having to lock behaviour across the refactor. It would feed a response with a "count" and a couple of "list" entries, some missing max_num or scene_id. It would then check that the value passed to the callback has the expected title, pack count, per-field values and defaults. It would also check that malformed JSON still reaches the callback with a partially filled Gifts rather than throwing.